The saved-items data access object is typed under a name that suggests an app-kind converter, which misleads anyone reading code that wires up saving, such as the service factory and the media saver. The type should be named for what it is, the saved-items DAO, so the wiring reads correctly.

In the service factory, the branch that builds a MediaSaver takes the database from the lazy holder, calls savedDao() on WelsaLixDatabase, and stores the result in a local called mediaDao. That local is typed AppKindConverter. MediaSaver's field and constructor parameter are named savedDao but also typed AppKindConverter, and FolderInsertAdapter casts its owner to the same type. A converter name on a DAO is probably a leftover misnaming. It makes the saved-items path confusing, because AppKind mapping is a separate concern handled inside the insert adapter.

The least disruptive fix is to rename the type to SavedDao everywhere rather than add a wrapper or alias, because the method is already called savedDao(). That means changing the import and the local declaration here, plus MediaSaver, FolderInsertAdapter, the database's savedDao() return type and any other references I still need to find. Behaviour should not change. A build that compiles, plus existing save and insert tests, should confirm that the wiring and the AppKind ordinal mapping behave as before.